Several identifiers in the checklist screen say nothing about what they hold, and some look copied in from other projects. The character pool for generated checklist ids is called AB. The intent extra that selects the checklist mode is stored in a variable named get. The species search filter takes a parameter called brandName, and the location suggestion loop names each item clubDetails. Readers have to trace each one to learn its meaning. These should be renamed to describe their contents, with behaviour left exactly as it is. The same kind of cleanup is going on in the other activities.

Today NewCheckList keeps a static string AB with the 62 alphanumeric characters. randomString builds ids from it with a SecureRandom. Both onBackPressed and the home branch of onOptionsItemSelected read the "CheckList" intent extra into a local named get. When the location text is not the placeholder "location" and that value is "1", they insert the main checklist row. The species adapter's filterConnect lowercases an argument called brandName using the default locale. The location autocomplete filter loops over locationPojoList with a variable named clubDetails. None of these names tells the reader what the value is. brandName and clubDetails look like they come from unrelated code. get reads like a verb, not a mode flag.

All of this is naming, so I am renaming only and not restructuring. AB becomes ID_CHARACTERS, since it is the alphabet for UniqueId. Both uses of AB inside randomString, the charAt and the length, have to change together. The Javadoc that says characters are drawn from AB needs the new name too. Its 62^6 figure stays true because the string content does not change. In both places where the extra is read, get becomes mode, because the value picks mode "1" or "2". The comment in onBackPressed already speaks of modes. brandName becomes searchText, and clubDetails becomes locationPojo, matching its type.

I considered pulling the duplicated back and home save logic into one helper, since the code clearly repeats itself. I am not doing that here. It would mix a behaviour-sensitive refactor into a pure rename. The home branch also calls finish() before saving, which deserves its own look. For the same reason I am leaving one existing quirk alone. mode.equalsIgnoreCase is still called on a value that may be null if the extra is missing. That is out of scope for a rename.

There are a few edge cases to watch. ID_CHARACTERS is package-private static, like AB. Anything else in the package that refers to NewCheckList.AB would stop compiling, so I need to search the project for it. The local variables and parameters have no reach outside their methods, so they carry no such risk. The name locationPojo inside the filter must not shadow a field that the loop body uses. The body only touches the loop variable, constraint and suggestion, so that is fine.

The other activities get the same treatment at the same time. In LifeListActivity, branch, course and dateCourse become text-based names, and the yes and no cells become englishName and scientificName. In HomeScreen, fetchCategoryData becomes registerDevice, because it registers the FCM token. About_Us, AppController and Home get similar local renames. Each of these needs every call site updated within its own file.

No behaviour should change, so a test only needs to confirm that things still work. randomString(6) should return six characters, all from the 62-character set. In mode "1" with a location chosen, leaving the screen should insert exactly one header row. In mode "2" it should insert none. Filtering species with "owl" should still keep "Spotted Owlet". A case-insensitive substring on an address should still return that location as a suggestion.